The UserInfo interface marks its accessors with nullability annotations from an `annotations` package rather than the standard AndroidX ones the rest of the auth code is moving to. Tooling and Kotlin callers should see consistent, recognized nullability on display name, email, photo URL, provider ID, phone number and uid.

UserInfo declares six accessors with fully qualified nullability annotations from `annotations.Nullable` and `annotations.NonNull`. Only getProviderId and getUid are non-null, which the class comment also states. The other four are nullable. Elsewhere in the codebase these annotations are being switched to androidx.annotation, along with moves to the Play services Preconditions, KeepForSdk and Task types. If this interface kept the old package, lint and Kotlin interop would probably treat its nullability differently from the implementations and callers being migrated.

I'll keep the fully qualified style the file already uses and only change the package to androidx.annotation. No new imports are needed, and the annotations stay on the same methods. The non-null and nullable split must stay exactly as it is. isVerified returns a primitive and needs no annotation. Implementations of UserInfo probably need the same switch so their overrides agree, and I still need to check them. A build-level check is enough to pin this down: the module compiles against androidx.annotation, and Kotlin callers see getUid and getProviderId as non-null types.